After an access mode action finishes, its outcome lands in one of several different UI state fields depending on which action ran. Each screen therefore has to check them all. Every action, success or failure page, should report its result through one shared field. Callers should also follow the renamed view model helpers and the moved status package.

Right now NewAccessModeAction writes its result page into `page`. ChangePinAction and ChangeSecurityPinAction do the same. EnableDeviceLambda writes to `successMessage`, and RequestReplacement puts its fallback into `genericError`. These are all the same kind of thing: the screen to show when the flow ends. I'm folding them into a single `finalScreen` field on the UI state, so a consumer can watch one value instead of guessing which action ran. I could add more fields or keep one per action, but that would only make the duplication worse. Each writer switches over, and the UI state class and whatever reads it still need to follow.

In this file, the success branch now calls `coordinator.setStatus(TakeABikeStatus.Loading())` instead of `navigate`. TakeABikeStatus is imported from `app.dorrotix`. The `showError` calls pass their arguments by position, probably because the parameter names differ between overloads or have been renamed. Elsewhere, `safeApiCall` becomes `request`. A test should check that each action, on success, sets `finalScreen` to the page it used to produce, including the KeyCode customer-id text. It should also check that the error paths still reach `showError` with the same message and error code.